After the terminal goes away and comes back, Refresh brings the terminal's own parts back, but the radio link's modules and their units do not recover. Once their reads fail, they stay failed, and screens such as the link's plugin configuration never show data again until the program restarts. Refresh should also make every module of the terminal, and each unit under it, forget its failure and read the terminal again. A user can then recover from an outage without restarting.

Today refresh() guards against re-entry with the refreshing flag and then calls registry.stop() on the terminal's registry only. That registry forgets failures and refreshes its own parts. The modules are a separate matter. They are reached by resolving CertificateKeys.SYSTEM and, if the result is a TributaryHost, taking its getTributaryPorts(). They keep their own state, and nothing in refresh() touches them. So after an outage in which the link's units tried to read and gave up, Refresh leaves them failed. The part-listing method already walks those modules for instancesOfKind, so the manager knows about them but never revalidates them.

I'll pull the resolve-and-cast into a small private helper that returns the modules, or an empty array when the system is not a TributaryHost, and use it in both places. Inside the same try block, after registry.stop(), I'll call validate() on each module and on each unit from getChildren2(). Keeping it inside the refreshing guard matters: if validation comes back into the manager, the early return stops it from refreshing twice. I'm walking one level of children only, because a module here is a link with its units directly under it. Deeper nesting would need recursion, and that is probably not the case. The javadoc should say that each module's registry is covered too.

The test should set up the failure on purpose. It first shows ConfEditPlugins for the protected link, then closes the terminal and waits long enough for the link's units to give up, then restarts the terminal, refreshes, and expects the link's text again. The longer wait needs a longer test timeout. Menu clicks in that test also need to wait until the item is showing.